The loading-state code in the bottom-nav fragment base class crashes when the fragment is attached but the bottom-nav host or the action-bar host is missing. It should update whichever host is present and quietly skip any that are absent, so no NullPointerException occurs.

Right now the method returns early only when getContext() is null, which covers the detached case. After that it calls setProgressVisible(true) on bottomNavHost and then setLoading, setEnabled, setChecked2 and setSelected on actionbarHost without checking either one. A fragment can be attached while one of these host references is still null. That probably happens when the hosting activity does not provide that interface or has not wired it up yet. In that case the first dereference of that host throws. I'll guard each host on its own instead of adding one combined early return. That way, if only the action-bar host is missing, the progress indicator is still shown, and the reverse also holds.

The four action-bar calls go together under one null check, since they only make sense as a group. The getContext() guard stays as it is. Tests should run this path with bottomNavHost null, with actionbarHost null, and with both null, and confirm there is no crash and that the host that is present still receives its calls.